The push settings dialog shows the wrong state and handles failures badly in a few places. The phone-number collection row always appears switched on, even when collection is disabled. Toggling that row treats a successful server response as an error: it toasts the text and snaps the switch back, while real failures are handled as successes. The night-push row assumes a night policy always exists and crashes when it does not. On failure it also rolls back by flipping the flag again instead of restoring the value it had before. Users need the switches to match the real server state.

Right now onClickNightPushButton flips pushPolicies.getNightPolicy().isEnabled() before calling NXPPush.setPolicy. When the request fails, the listener flips it a second time to undo the change. Both flips dereference getNightPolicy() with no null check, so a missing night policy throws. Undoing by a second flip also only works if nothing else changes the policy between the two flips. It says nothing about what the row actually shows.

My plan is to capture the previous enabled state up front as prevNightPushEnabled, treating a null policy as disabled. On failure the listener restores exactly that value. Before sending, I set the policy from adInformationItem.isChecked() rather than negating the current value. That ties the request to what the user sees on the switch. I assume the adapter has already toggled the item when this handler runs, and I should confirm that in the adapter. If the night policy is null, I show the same npres_push_sms_error alert, toggle the switch back, and return before any progress dialog appears. That way nothing hangs and the row is left as it was. I'm choosing to reuse the existing error string here rather than add a new one.

In the phone-number collection setup, isEnabledPhoneNumberCollection is already computed from the validate code, but the item is built with a hard-coded true. I'll pass the flag itself and fix the comment to say the row is checked only when the flag is set.

The bigger bug is in makePhoneNumberCollectionListener. It currently compares errorCode == SUCCESS, and on that branch it toasts result.errorText and toggles the switch back. The comments even admit the branches look reversed. The inner comment already describes the branch as the error path: toast, toggle back, leave the collection flag alone. So the condition should be != SUCCESS, and the else branch then becomes the success path that shows the new state and flips the flag. I'll rewrite the Javadoc to describe the corrected behaviour instead of warning readers to take it literally. I'll keep the else branch itself as it is; it should now run only on success.

Tests should cover several cases. A failed night-policy request must restore the prior enabled value and toggle the row back. A successful one must leave the policy equal to the row's checked state. A null night policy must alert, revert the row, and never call setPolicy. The collection row must start unchecked when the validate code marks collection disabled. A successful collection request must not toast errorText or revert the switch, and a failing one must do both while leaving the flag unchanged.